Pinching in on the home screen can scroll the pages. Once the fingers come closer than the scale detector's least span, the pinch ends before the fingers lift, and the rest of the touch slides the workspace sideways as if it were a one-finger swipe. The README says the pages don't scroll while a gesture runs, and a pinch in should leave the user on the page they started from. A touch that a second finger joined should never move the pages, and a test should hold that in place.

PagedView decides to drag in onInterceptTouchEvent when mTouchState is 0 and the X distance from mDownX passes mTouchSlop. onTouchEvent then computes dx as ev.getX() minus mDownX for every event. Neither method looks at how many pointers are down. While a pinch is being recognised the touch state probably holds the pages still. But a pinch in shrinks the span below the detector's minimum, so the detector ends early. After that the touch state is probably back at 0, and the remaining moves read as a drag from mDownX. That is how the pages slide.

I could try to keep the touch state alive until the last finger lifts, but that ties PagedView's behaviour to the scale detector's internals. Something simpler, local to PagedView, is a flag I'll call mTwoFingers. It is cleared on ACTION_DOWN and set as soon as any event reports more than one pointer. After that it stays set for the rest of the touch, even once a finger lifts and the count drops back to one. Both onInterceptTouchEvent and onTouchEvent update it, because either one may see a given event first. With the flag set, no drag begins in intercept, and dx is forced to 0 in onTouchEvent, so the pages stay where the touch began. This also covers a shove, or any touch where one finger lifts early. One-finger swipes don't change, since the flag is only ever set by a second pointer.

In the test class, pinchOut hard-codes its gap sequence. I'll turn it into a general pinch helper that takes the gaps. It should record the largest distance getScrollX moves from its starting value after each event dispatched in the loop, before the closing ACTION_UP, and idle the main looper at the end. The closing ACTION_UP currently uses the fixed 360 - 325. It has to use half the last gap instead, so the lifted finger matches where the helper put it. pinchOut then just passes its old gaps.

The new test installs enough apps for several pages and starts on page 1. It pinches in from 600 down to 100 and asserts two things: the pages moved by 0 at every step, and the current page is still 1 afterwards. Checking the maximum during the touch matters, because a scroll that later snaps back would still pass a check on the page alone.